The Credentials type has been renamed, so its field names are now authMode and serverUrl. The login screen still builds credentials using the old argument name, so the Xtream and MAC/Stalker login paths no longer compile. Both sign-in flows need to build and work again.

LoginViewModel builds Credentials in two places. One is the Xtream path, which saves credentials through prefs.saveCredentials after a successful login. The other is the Stalker path, which makes a draft with the MAC address as the username and an empty password, then passes it to StalkerChannelsSource to run ensureAuthenticated. Both calls use the named argument type. SavedAccount.toCredentials now passes authMode and serverUrl, which points to the Credentials constructor no longer having a parameter named type. So these call sites probably stop compiling. The fix is to rename the argument to authMode at both sites and keep the values "xtream" and "stalker". Other named arguments here, such as serverUrl, username and password, already match.

I'm keeping named arguments rather than switching to positional ones, so a field reorder can't silently swap strings. Any other place that constructs Credentials or reads .type still needs a look. A test should check that Xtream login saves authMode "xtream" and that the Stalker draft carries authMode "stalker".